The custom widgets in the widget package read their XML attributes through a hand-maintained `Styleables.Attrs` holder from `app.news`, not through the styleable arrays the build generates for the app. That table can drift from the attrs declared in resources. The widgets, including GradientDrawableImage, should read attributes from the app's own generated styleables.

GradientDrawableImage currently calls `obtainStyledAttributes` with `Styleables.Attrs.GradientDrawableImage`. It reads index 1 as the color, defaulting to white, and index 0 as the shape, defaulting to RECTANGLE. If that external array's ordering or contents differ from the declared styleable, the indices silently point at the wrong attributes. I'll replace the import with `com.lantato.banews.R` and pass `R.styleable.GradientDrawableImage`. The hard-coded indices and defaults stay as they are. That only holds if the generated array orders shape before color, and the ordering follows the attr declarations, so I'll check the attrs declaration before relying on index 0 and 1.

The same swap applies to MenuLineaLayout, LabelTextView and ClickLineaLayout, which use `attr_menu`, `LabelTextView` and `attr_click`. Once nothing uses `Styleables` anymore, that import can go everywhere. A test should inflate each widget from XML with explicit attribute values and check that color and shape, or the corresponding fields, come back correctly. It should also check that the defaults apply when the attributes are omitted.